The gold game list on the live prepare page no longer builds. Its tap handler still reaches for the fragment's old scroller and list fields, which have since been renamed. Tapping a game should again select it and smoothly scroll the list to it, as it did before.

In the gold game adapter's click path, the handler gets the UpLivePrepareFragment and, if the scroller and list view are set and the activity is alive, does three things. It stores adapterPosition in selectedGoldGamePosition, asks goldGameScroller.getScrollDistance for the offset, and calls smoothScrollBy(distance, 0) on goldGameListView. The fragment and the live activity are going through a naming cleanup. Calls like isVoiceLive, tagName and startLiveFlow are becoming isAudioLive, tag and startPush. The game list fields are now goldGameLayoutManager and goldGameList, so this adapter no longer compiles.

I only point the null check and the two calls at the new names. The order stays the same, with selection recorded before the scroll starts, and the isActivityAlive guard stays too. I still need to confirm that goldGameLayoutManager keeps getScrollDistance with the same meaning. A test should tap an item and check that selectedGoldGamePosition matches and that the list scrolls horizontally by the computed distance. It should also check that nothing happens when either field is null.